The legacy settings screen wires each preference to a click listener class and a handler method, but these are named by number ("ClickListenerOne" through "Ten", "handlePreferenceClickOne" through "Ten"). Nothing in the names says what a handler does. The only way to connect a listener to its preference is a small comment above each method. This makes the screen hard to read and easy to break when someone reorders or edits entries. I want every listener class and handler method named for the action it performs. Behaviour must not change.

Today LegacySettingsActivity has ten package-private handler methods, handlePreferenceClickOne through handlePreferenceClickTen. Each sits under a short comment giving the preference key it serves: about, os_licenses, changelog, bug_report, ttsSettings, clear_cache, clear_history, backup, restore, wipedata. In onCreate, after loading the preferences XML, each key is looked up with findPreference. It gets a separate listener class, LegacySettingsClickListenerOne through Ten, and each class holds a reference to the activity. Its onPreferenceClick forwards to the matching numbered handler and returns false.

The problem is naming, not logic. The number carries no meaning. The link between listener Four, handler Four and "bug_report" exists only because the order happens to line up and because of the comments. A reader has to check three places to see what a click does, and any mismatch would slip through quietly. The fix is to name each handler for its action and each listener for its preference.

I could fold everything into one listener that switches on preference.getKey(), or use anonymous classes inside onCreate. Either would be a bigger structural change than I want here. The separate listener classes probably exist for a reason I should not second-guess in a rename. So I keep the structure as it is: one class per preference, each holding the activity and calling one method. Only the names change.

The names I'm choosing are openWebsite, showLicenses, showChangelog, sendBugReport, openTtsSettings, clearCache, clearBrowsingHistory, backupDatabase, restoreDatabase and wipeAllData. The listener classes become LegacyAboutClickListener, LegacyLicensesClickListener, LegacyChangelogClickListener, LegacyBugReportClickListener, LegacyTtsSettingsClickListener, LegacyClearCacheClickListener, LegacyClearHistoryClickListener, LegacyBackupClickListener, LegacyRestoreClickListener and LegacyWipeDataClickListener. I keep the "Legacy" prefix so these stay distinct from whatever the SettingsFragment path uses. I keep the key comments above the handlers, since they still help when reading the XML. The method bodies, the false return values and the order of registration in onCreate all stay exactly as they are. The existing comment says the order matches SettingsFragment, and keeping that parity matters.

Each listener class lives in its own file, so renaming a class also means moving its file. The constructor names and the forwarded call inside each listener change with it. The handlers are package-private, so callers are probably limited to these listeners. Still, I should search the package for any other reference to the old handlePreferenceClick names or LegacySettingsClickListener class names before deleting them. That includes tests, ProGuard or R8 keep rules, and any reflection. One edge case is worth checking: clearCache on the activity sits next to the static App.clearCache(this) it calls. Java resolves the static call on App without ambiguity, but I'll check that it still reads clearly.

For tests, the behaviour to pin down is that each of the ten keys in R.xml.preferences still has a click listener after onCreate. Clicking each one should call the intended action, for example "backup" reaching DbBackupHelper.exportDB and "restore" reaching restoreDb. Each onPreferenceClick should still return false. A Robolectric-style test, or simply a clean compile plus a manual tap through the legacy screen, would confirm nothing moved between keys.